The comment reply list view model and several sibling view models (feed detail, messages, circle together) still wrap every network result in `ApiResponse` from the `unnamed` package. The rest of the networking code is meant to speak the common response type in the `hy.sohu.com.app.common.net` package. Because the two disagree, the generic LiveData types exposed to screens don't match what the APIs and repositories deliver. Every screen and repository that touches these view models should agree on the one shared response type, with no change to how results are filtered, posted or observed.

Today `CommentReplyListViewModel` exposes five LiveData holders, all parameterised on `ApiResponse`. `replyLiveData` and `subReplyLiveData` are `NonStickyLiveData<ApiResponse<CommentListData2>>`. `detailLiveData` is a `MutableLiveData<ApiResponse<CommentDetailData>>`. `addLiveData` and `deleteLiveData` are `NonStickyLiveData<ApiResponse<Object>>`. Each has a matching getter. The reply, sub-reply and detail holders also have setters that swap in a new instance. There is also a static filter, `isNotSuccess$lambda`, which takes a raw `ApiResponse` and returns true unless `it.status` equals 221204. It is passed into the loadReplies call.

The need comes from the shared network layer. The common response type is `hy.sohu.com.app.common.net.BaseResponse`. As long as this view model declares `ApiResponse`, anything posting into these holders or observing them has to line up with a different wrapper. The view model's public surface is out of step with the rest of the app.

I'm choosing a straight type substitution: change the import and every generic argument, and leave logic alone. The alternatives are mapping `BaseResponse` into `ApiResponse` at the boundary, or keeping both types side by side. Either would add a conversion step and a second notion of "response" for no benefit, since every use in this file is purely a type parameter. The one place that reads a member is the filter, which uses `status`. So before switching, I need to confirm that `BaseResponse` exposes a `status` field that is directly accessible in the same way. If it only has an accessor, the filter body has to follow. The filter takes the raw, unparameterised type. I'll keep it raw so its signature still fits whatever functional type loadReplies expects. It is probably worth checking that this expected type now names `BaseResponse` too.

Behaviour should be unchanged. The filter still lets through everything except status 221204. The non-sticky holders stay non-sticky. The setters still just replace the stored instance, and their comments keep holding: observers on the old instance hear nothing further from this model. The only way behaviour could shift is if `BaseResponse` differs from `ApiResponse` in how `status` is populated or in its default values. That still needs a look.

This can't be done in one file. The repositories that post into these holders must produce `BaseResponse`. That includes the comment, comment-op and feed repositories used here, and probably the API interfaces behind them. `MessageViewModel` shows this too: its `messageApi.deleteMessage` call is typed `Observable<ApiResponse<Object>>` and has to become `Observable<BaseResponse<Object>>`. The sibling view models move the same way. `FeedDetailViewModel` covers its related, info, circle-info and detail holders, plus `validateFeed`. `MessageViewModel` covers its delete, list and score holders. `CircleTogetherViewModel` covers its feed, order, circle, operation and report holders. Every fragment or activity that observes these getters, or calls the setters, needs its observer generics updated. Otherwise it won't compile, or it falls back to unchecked casts.

For verification, the main check is that the whole project compiles with no `ApiResponse` references left among the callers of these view models. A focused test should pin the filter contract. A `BaseResponse` with status 221204 makes `isNotSuccess$lambda` return false, and any other status makes it return true. A second test should post a `BaseResponse<CommentListData2>` into `replyLiveData` and confirm an observer attached beforehand receives it. It should also confirm that, after `setReplyLiveData`, a later post reaches only the new instance.